The app crashes when the user leaves the map screen, rotates the device, or closes the app while a map request is still loading. Tearing down the map view can also fail after the state has been saved. Leaving or rotating mid-load should be harmless: no crash, and the map should survive rotation instead of being torn out.

Today onDestroyView in FragmentMap always looks up the nested map fragment R.id.mapas2 and removes it with a plain commit(). That happens even when the whole activity is being destroyed, for example on rotation or on exit. By then the state may already be saved, so commit() can throw. The lookup can also return null, and removing null is a problem. The two AsyncTasks' onPostExecute methods run after the network call regardless of whether the fragment is still attached. They go on to use the activity and show dialogs, so a late response after the user has left crashes.

I'll only remove the nested fragment when it is non-null and isRemoving() is true, so it goes away when this screen is replaced. When the activity dies, the map goes with it. I'll use commitAllowingStateLoss(), because losing that removal on restore is harmless. In both onPostExecute methods I'll return early when getActivity() is null. The sibling fragments get the same guard, and their background work uses mContex instead of getActivity(). A test should cover rotating and navigating away mid-request, and a map response arriving after detach.